On the phone-login screen, asking for a verification code can leave the "get code" button stuck. After the server refuses the number, or after a network failure, the user cannot ask again, and a failure shows nothing at all. The button should work again after every answer, and failures should be reported to the user.

The code callback in TelLoginActivity parses the reply into mCode. When getCode() is null, it shows the server's message in a toast. onFailure is empty. The button is probably made unclickable when it is tapped, to stop repeated requests. That needs a check. Nothing in either callback turns it back on, so a refusal leaves the user stuck. A network failure does the same and gives no feedback. I restore getcode.setClickable(true) at the top of both onSuccess and onFailure. Putting it first means every reply re-enables the button, whether the code is null or not. It also runs before gson parsing, so a parse problem still cannot leave the button locked. In onFailure I also toast the msg string so the user sees why nothing happened.

AlterPassworkActivity and TelCheckActivity have the same callback pattern and need the same treatment. Their other silent onFailure handlers should also toast. A test should cover each screen. It should tap the button for a refused number, expect the refusal toast and check the button is clickable again. Then it should stop the server, tap again, wait for a toast, and check the button is still clickable.